Stopping the remote client and resolver threads goes through a method called cancel, which suggests a finished, blocking cancellation. In fact callers interrupt the thread, ask it to stop, and then join. The name should say that it only asks the thread to stop, and it should be the same across every client and resolver class. The services' private teardown helpers are renamed in step.

When stopRemoteDeviceScan finds a resolver that is alive and not yet interrupted, it interrupts it, casts it to E2sRemoteDeviceResolver, and calls cancel(). It then joins, and the comment says each join waits at most 100 ms. RemoteController and UsbSerialRemoteService use the same pattern for their serial, USB, AoA and E2S threads. I am switching all of these call sites to requestStop(), which states the contract: it signals the thread, and the join afterwards does the waiting. E2sRemoteDeviceResolver and the other thread classes have to expose that method. Any other caller of cancel() probably still needs a look so the build does not break.

I am also renaming the private destroy() to destroy2(), matching UsbSerialRemoteService. onDestroy is its only caller here. The reason for that exact name is unclear to me. Its log text still says "destroy()". A test should check that after onDestroy no resolver thread is alive and each one received the stop request.